The lambda dispatcher that runs a function body chosen by `kind` does not build. Several of its branches go through helper names and types that do not exist in the Compose UI, Compose runtime or Decompose libraries the app links against: a packed size with a `packed` field, a drawing scope with a raw `Long` size, a canvas interop helper, a precondition helper, value conversions, and "prepare" calls on the layer scope. Each branch should use the real library types and members and keep its current behaviour, so the module compiles and the draw, layer and stack-animation paths work.

The dispatcher switches on a kind number and casts `target` and `arg` per branch. Several branches refer to names that resolve against nothing real. Branch 3 reads `.packed` off a `PackedSize`. Branch 4 calls `prepareShadow`, `prepareRotation` and `prepareShape` on the layer scope, between the property copies. Branch 5 fails through `Preconditions.fail`. Branch 6 wraps the entry value in `ValueConversions.convert`. Branch 9 calls `StackAnimationKt.a` with the animator and a `Child.Created`. Branch 11 treats `DrawingScope.size` as a raw `Long` and goes through `CanvasInterop.toNativeCanvas`. The fix is to bind each of these to the actual Compose and Decompose API.

The body reads best if the short names it already uses stay as they are. So I import the real types under aliases: `MutableFloatState` as `FloatValueHolder`, `GraphicsLayerScope` as `LayerScope`, `SimpleGraphicsLayerModifier` as `LayerModifierNode`, and `IntSize` as `PackedSize`. `SimpleGraphicsLayerModifier` is internal to Compose UI, and I expect the packed-value accessors to be restricted too. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I know this is fragile across Compose upgrades. The other option is to rewrite these branches against public API only, but that would change how branch 4 reads the layer properties, so I accept the suppression.

Branch by branch: `IntSize` exposes `packedValue`, so branch 3 masks the low 32 bits of that. `GraphicsLayerScope` has no prepare hooks, so branch 4 just assigns the properties in order. I update its comment to say it copies the modifier's layer block. For the two invariant checks in branch 5 I use Kotlin's `error(...)` with the same messages. It throws `IllegalStateException`, and I still need to check whether any caller catches a more specific type. Branch 6 passes the entry value straight to the mapper. I should confirm that `ValueMapper.map` takes the raw value type, since nothing converts it any more.

Branch 9 is the subtle one. Decompose's `stackAnimation(animator)` hands back the same animator for every created child, so the branch returns `target as StackAnimator` and ignores the child. This drops the `Child` and `StackAnimationKt` imports. I probably need to check that the branch's result type still matches what the surrounding function returns.

Branch 11 switches to Compose's `DrawScope`. Its `size` is a `Size`, so I take `size.packedValue` and keep the existing bit split. Width comes from the high 32 bits and height from the low 32, each read as float bits and then truncated to int. The canvas goes through the `nativeCanvas` extension. I also import `TraversableNode`. Other branches or files may still reference helpers that no longer exist, so I need to build the whole module rather than only this file.

Tests should fix the behaviours the comments already promise. Branch 11 with a size of 100.7f by 50.2f must give bounds 0, 0, 100, 50, because the float-to-int conversion truncates. Branch 3 must write the low-half value into the float holder. Branch 9 must return the very same animator instance for any child. Branch 5 must throw with the exact messages when the subscription mismatches, or when a sole object coexists with a watch set. Branch 4 must copy every property, including `shape`, `clip` and `renderEffect`, unchanged onto the scope. Branch 6 must hand the mapper the entry value as is.